The activity code is cluttered with explicit casts on every `findViewById` result, left over from older SDKs. Newer Android APIs return a generic type, so these casts are redundant and the IDE flags them as warnings. They should be removed across the screens for readability, without changing how any view is found or used.

In PolicyActivity's onCreate I look up three views: the ad container `linear_add`, the back button `btn_drawwer`, and the `webview`. Each lookup is cast explicitly to LinearLayout, ImageView or WebView. `findViewById` is probably generic on the API level this project compiles against, so the compiler can infer the target type from the assignment, and the casts only add noise and lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup runs through TermsActivity, TalkHistory, FriendsActivity and DiamondHistory. In those files I also swap magic numbers like 400 and 0 for HttpURLConnection.HTTP_BAD_REQUEST and MODE_PRIVATE, and I fold the dead `new JSONArray()` assignments into a single declaration. PolicyActivity only needs the cast removal. Its JavaScript setting and URL load stay exactly as they are. No new test is needed beyond a successful build and a check that each screen still inflates and wires its views.